When a damage photo is added during the booking step, the upload can run more than once if the screen state changes while the upload is still in progress. Each photo should be uploaded exactly once, and the success result should then be shown reliably.

Right now `saveInspectionImageUseCase.uploadPhoto` runs inside the `mutableState.update` lambda. `update` is a compare-and-set loop. It reads the current value, runs the lambda, and tries to swap in the result. If anything else writes `mutableState` while the lambda runs, the swap fails and the lambda runs again. Because the lambda holds a long network upload, a concurrent state change during the upload can trigger a second upload of the same file and a duplicate image on the server. The lambda also ignores `currentState`, so nothing needs an atomic read-modify-write here.

The fix is to call `uploadPhoto` first, outside any state update, and then assign `DamageEffect.AddDamageSuccess(resultImage, File(file), saveInGallery)` to `mutableState.value` directly. The early return when both ids are null stays the same. A test should emit a competing state while a fake upload is suspended, then check that `uploadPhoto` ran exactly once and that the final state is `AddDamageSuccess`.